Uploading a new place with a photo fails when the place creator builds its multipart header with its own boundary string. The upload routine always declares and closes the body with the fixed boundary the media tasks use, so the server cannot split the parts. Any caller should be able to delimit its parts with its own boundary and still have the upload succeed.

Today postMultipart takes a prebuilt header (the XML part plus the binary part's headers) and a file path. It sets the Content-Type to Multipart/Related with boundary=BOUNDARY, streams the header, copies the file's bytes, and ends with a CRLF, two dashes, BOUNDARY and two dashes. That holds for the media tasks, which build their header with BOUNDARY. The place creator uses a different boundary, though, so both the declared boundary and the closing delimiter disagree with the parts it wrote. Rather than add a boundary parameter and touch every caller, or force the place creator onto BOUNDARY, I can read the boundary from the header itself. The first "\r\n--" marks a delimiter line, and the text after it up to the next "\r\n" is the boundary.

Edge cases: if the header has no "\r\n--", indexOf gives -1 and the offset comes to 3. Testing at >= 4 catches that, and I fall back to BOUNDARY. A header that starts with "--" without a leading CRLF would not be matched at its opening line. It would get whatever follows the next "\r\n--" instead, so I should confirm how both callers open their headers. The Content-Length and the rest of the request stay as they are. A test should post a header built with a custom boundary and check that the server parses both parts. It should also check that a media upload using BOUNDARY still works.